The UI tests repeat the same steps by hand in several places. Each one finds the visible password field and sets a PIN or key on the Swing thread. Some also launch the standalone app and wait until the progress label says "agregue documentos para firmar". The copies differ a little: in one test the password field is looked up once without waiting, while others wait for it. I want each of these steps written once and shared, so the tests read the same way and wait the same way.

Right now EsquemaCertificadosTest fills the password field two ways. For the keystore option it calls Ui.buscar for a visible JPasswordField inside an Ui.enEdt block and sets the text right there, with no wait. For the archive flow it waits once with Ui.esperarComponente, keeps that field in claveArchivo, and then sets "mala" and later "TEST_KEYSTORE_PASSWORD" on the same object. ValidacionXmlTest, OpcionesFirmaTest and FirmaInteractivaTest each carry their own copy of the wait-then-setText code, and FirmaInteractivaTest also has a private escribirPin helper.

I'll add a Ui.clave(String) helper that waits for a visible JPasswordField and sets its text on the EDT. Every call site will use it. The wait is what I want everywhere: the keystore path stops depending on the field already being there, and the archive flow looks the field up again before each attempt instead of holding an old reference. After a wrong-key message the visible field is probably the same one, but looking it up again keeps working if the dialog rebuilds it. Putting the helper on Ui rather than in a shared base class fits how Ui is already the place for these test steps.

Three test files also repeat the same launch: AppMainStandalone.main, Principal.getInstance, then a wait on labelProgreso. That becomes Ui.iniciarConToken, which returns the Principal. After that the JPasswordField and AppMainStandalone imports are unused in those files and get removed. The tests should behave as before: a wrong key still shows "La clave ingresada es incorrecta." and Firmar stays usable, and a correct key still leads to "Firmante De Prueba" showing up.